The widget refresh code checks connectivity through a network-utility method with the cryptic name c(), so it is hard to tell what the check does. It should use the utility's descriptive connectivity method. The refresh behaviour itself should stay exactly the same.

In BaseAppWidget, handling the WIDGET_REFRESH action calls NetworkUtils.c() twice. The first call is an early guard that shows the network_not_found toast and returns. The second sits in the condition that marks the widget refreshing in WidgetState and calls refreshWeather. A single-letter name like c() hides what is being tested. The app initialises utilcode's Utils in BaseApplication, which suggests this NetworkUtils is the utilcode one, and its real name for the check is isConnected(). I am renaming the call, not wrapping it or adding my own connectivity helper, because the existing utility already does the job.

The second check is redundant after the early return, since we only reach it when connected. I am keeping it anyway so that this change is only a rename. The same rename is needed in WidgetProvider_4x4's stale-data and loading paths. I should also check the project for any other c() callers. A test should pin down two things: a refresh with no network shows the toast without marking state, and an unknown id refreshes nothing.